When a batch insert, update or delete fails during the Vtb import, the error is logged and the run is marked as failed. The totals reported afterwards ("atualizados", "novos", "excluídos") still count every row that was queued, including rows the database rejected. So the log and the final figures claim more records were written than actually were. That makes failed runs hard to diagnose and reconcile. The counts should reflect only the rows that were really persisted, across the periodic batches and the final flush, for inserts, updates and deletes alike.

Today the import increments `novos`, `atualizados` and `excluido` as soon as a row is added to a batch, not when the batch succeeds. Every `executeBatch` call sits in a try/catch that logs the `SQLException` and sets `falhou = true`, but nothing adjusts the counters. The info lines such as "Vtb(s): {} atualizados, {} novos" therefore report queued rows, not written ones. This holds for the mid-loop flushes, the final flush and the delete pass.

The fix I want is to subtract the unwritten rows from the matching counter inside each catch. The project already has `JdbcUtil` in `util`, and its `naoGravadas(exception, pendingCount)` fits this. Given the exception and the number of rows in the batch, it should return how many of them did not make it. I still need to check how it treats a `BatchUpdateException` whose update counts include `EXECUTE_FAILED` or are shorter than the batch, and a plain `SQLException`. The latter probably has to mean the whole batch was lost. I use the helper rather than assuming the whole batch failed, because drivers that carry on past a bad row would otherwise be undercounted.

Each catch needs the right pending count. For inserts, the `pendentes` list already holds the queued rows, so `pendentes.size()` works, as long as the list is cleared only after the catch. The code already clears it afterwards in both periodic flush paths. Updates have no such tracker, and `count` is shared between updates and inserts in the main loop, so it cannot tell how many updates are pending. I'll add a separate counter for pending updates. It goes up next to `atualizados++` and resets to zero next to the `count = 0` reset after a flush. The final flush then uses whatever that counter has built up since the last periodic flush. Deletes are simpler: in that loop `count` is the number of pending deletes and is reset after each flush, so it serves in both the periodic and the final catch.

There are edge cases. The update and insert batches flush in separate try blocks, so one can fail while the other succeeds, and each corrects only its own counter. The standalone insert-batch path earlier in the method also needs the same correction. Otherwise one failure path would still overcount.

A test should mock the statements so that `executeBatch` throws a `BatchUpdateException`. Some update counts should succeed and others should be `EXECUTE_FAILED`. The test should then check that the reported totals drop by exactly the failed rows, separately for inserts, updates and deletes. It needs to cover both a periodic flush and the final flush, and a plain `SQLException` case. It should also confirm that the pending-update counter resets, so a failure in a later batch does not subtract rows from an earlier one.